In the line selection list ("选线列表"), choosing the last entry should bring up a refreshed copy of the list. Today it does not do this reliably. Backing out afterwards must not leave a stray popup showing the raw "updateLine" command. A server-sent "updateLine" must still open the list, and picking a line must still send the tunnel request.

The line list's final entry carries the "updateLine" command. As far as I can tell, choosing it does not redraw the list cleanly. The command is probably routed like any other menu action, so Back can leave a popup that exposes the command text instead of closing. I want that entry handled on the client: it rebuilds the list popup, and Back closes it. A server-sent "updateLine" should still open the list as before. Sending the request to the server and waiting for the reply would also refresh the list, but it adds a round trip and does not fix the leftover popup.

The test pins down several things. After UP wraps to the last entry and it is selected, the top popup must be a different object from the one before, and it must still read "选线列表". After Back, nothing on screen mentions "updateLine". Receiving "updateLine" must reopen the list. The following selection must still send a request matching "tunnel d21[1-4]#3".